The member screen cannot be set up today. The link colours for the help text and the agreement text are built from an empty colour string, and Color.parseColor("") throws, so the activity fails as soon as those spans are made. The screen should open normally, with the highlighted help and agreement links drawn in a visible fallback red whenever no colour value is given.

In MemberActivity, three ForegroundColorSpan objects get their colour from Color.parseColor(""). One is on the help text over characters 10 to 17. The other two, span1 and span2, are on the agreement text over 15 to 21 and 22 to 28. parseColor rejects an empty string with an exception, so the activity dies during its text setup. The click spans are already attached, but the colour step never completes.

I'll guard each call at the point of use. If the string is empty, the span gets a fixed opaque colour, 0xFFFF5555. Otherwise it goes through parseColor as before. I'm keeping the ternary around the existing parseColor call instead of hard-coding the colour, so a real colour value can later be put back in place of the empty string without touching the logic again. The span ranges and flags stay as they are. A non-empty but malformed string would still throw, and this doesn't address that. A Robolectric test should build MemberActivity with setup() and check that it neither throws nor finishes. If it's easy to reach, it should also check that the help and agreement spans carry the fallback colour.